The request classes built on FundRequest, EntrustRequest among them, keep their outgoing fields in an inherited member called softKeyBoard. That member is the request's dataset, not a keyboard, so the code and its Javadoc read as if order fields were typed into a soft keyboard. This confuses anyone maintaining the setters. I want that member renamed, across the whole request family, to a name that says it is the request's dataset, with the doc comments matching. Nothing about behaviour should change: the same columns, the same single row, the same results when it is null.

Today every setter in EntrustRequest follows one pattern. If softKeyBoard is non-null, it calls addColumn with the field name, appends a row when getRowCount() is zero, and writes the value with insertString. The setters cover client_id, entrust_amount, entrust_price, fund_account, inv_promise_no, op_entrust_way, oppo_seatno, prod_code, prod_prop, prodta_no, relation_name, relation_tel and secum_account. getEntrustNo reads entrust_no from the same object and returns an empty string when it is null. So the object behind softKeyBoard is plainly a column-and-row dataset. The name is the only thing wrong with it.

The member is inherited, probably declared in FundRequest, so renaming it is not local to this class. Sibling subclasses such as AmountRequest and AllotRequest use exactly the same pattern against the same member. All of them have to move together, or they stop compiling. I still need to check FundRequest itself and any other subclasses or callers that touch the field directly. EntrustPriceRequest sits on a different BaseRequest and uses a packet member with addField and updateString. It is being brought onto the same dataset naming and addColumn calls as part of this effort. That is a separate file, though, and I leave its insert-versus-update choice alone here.

I considered folding the thirteen near-identical setter bodies into one protected helper on the base class. The repetition invites that. It would turn a mechanical rename into a behavioural refactor spread across many files, and make the change harder to review. Keeping the rename pure means each subclass changes only in the identifier, and a reviewer can confirm that at a glance. If a shared helper is wanted, it is better as its own step once the naming is settled.

The Javadoc has to follow the code. The comment on getEntrustNo says it returns an empty string when softKeyBoard is null. The Javadoc on setInvPromiseNo says a null softKeyBoard makes every setter a silent no-op. Both should name the dataset instead, or the docs will point at a member that no longer exists. I also want to check that no string literal, reflection lookup or serialization key depends on the old field name. That is probably not the case, but it needs a look.

The edge cases stay exactly as they are, and I want to keep them that way. A null dataset still makes every setter do nothing and makes getEntrustNo return "". The first setter called on an empty dataset still creates the single row, and later setters only add their columns to it. Calling a setter twice still goes through insertString on the existing row. I am not changing insertString to updateString here, even though EntrustPriceRequest uses updateString. That difference in semantics deserves its own decision.

A test should pin down that behaviour survives the rename. With a real dataset, calling several setters in any order should produce one row holding each value under its column name. getEntrustNo should return whatever entrust_no holds. With the dataset left null, every setter should return without throwing, and getEntrustNo should return an empty string. The same checks applied to AmountRequest and AllotRequest would show the family was renamed consistently.